The gaming screen's game view still loads its thumbnails through our own image wrapper types: a cache-strategy enum, a load-options class and a crop transformation. The rest of the app is moving to Glide's own types for these. While this view still depends on the wrappers, they cannot be retired, and two parallel image-option APIs stay in use. I want this view to use Glide's standard equivalents. It should keep the current look: a centre-cropped thumbnail with rounded top and bottom corners, still cached on disk.

GameViewLayout builds one MultiTransformation in its constructor. It chains ImageCropTransformation with two RoundedCornersTransformation instances, one for the TOP corner type and one for BOTTOM. The corner radius is 5 dp, or a plain 5 when context is null. When the list is non-empty, the first game's thumbnail loads into bigGameImage through ImageRequestManager. The load applies that transformation plus ImageLoadOptions set to CacheStrategy.THUMBNAILS. MultiTransformation already comes from Glide. The crop, the options object and the cache enum are our own types.

The swap: ImageCropTransformation becomes Glide's CenterCrop, ImageLoadOptions becomes RequestOptions, and CacheStrategy.THUMBNAILS becomes DiskCacheStrategy.RESOURCE. I read THUMBNAILS as the mode that stores the decoded, transformed result rather than the source data, which is what RESOURCE does. That reading is probably right, but the enum's definition should be checked before I rely on it. The slider pager item loads the same thumbnails and gets the same mapping. The grid adapter and games view use the lib STANDARD policy, which corresponds to AUTOMATIC, so I keep the two paths distinct rather than flattening everything to one strategy. I keep the ImageRequestManager cast and the chain order. The crop has to run before the corner rounding, or the rounding would be cut off.

Other callers that use CacheStrategy.ALL move to DiskCacheStrategy.ALL. Once nothing imports the wrappers, they can probably go, which still needs a look. A test should pin down that the transformation is CenterCrop followed by the TOP and BOTTOM rounding, and that the big image's request uses RESOURCE disk caching.